Navigation code in the road-map screens still obtains the application context through the old `AppContext` helper. In other places this helper is called as `getContext()`, and in others as `getAppContext()`. The rest of the app reaches the same context through `MyApplication.getContext()`. Having two entry points to one global context is confusing, and it keeps the old helper alive. The goal is for every road-map launch to get the application context from `MyApplication`, so that `AppContext` is no longer needed. The behaviour users see must stay the same: the same screens, extras, flags and slide animations.

In ParentingRoadMapActivity, two places finish the current screen and then open another one. One opens BabyRoadMapActivity with type "MC" and the server level. The other opens SuperRoadMapActivity with type "SUPER" and "L1XX". Both build the Intent from `AppContext.getContext()`, set FLAG_ACTIVITY_NEW_TASK, and start the activity from that same context. The launch uses the application context, which is why the comment calls for the new-task flag. Neither of those needs to change.

The fix is a direct swap to `MyApplication.getContext()` at both call sites, plus switching the import. I could instead start from the activity itself, since `finish()` does not end the activity's life right away. That would change task behaviour and could interact with the pending transition, so I keep the application context and the flag exactly as they are. This assumes `MyApplication.getContext()` returns the same application context that `AppContext.getContext()` did; I should confirm that before relying on it.

The same migration has to happen everywhere `AppContext` is used. BabyInitiationMainFragment uses the `getAppContext()` variant, including for MobclickAgent calls. The Kotlin `choiceLevel` and `goToLesson` helpers need it too. NewRoadMapActivity drops an `AppContext` import it no longer uses, and alongside that moves from RxBus to EventBus. Other callers probably remain and still need a search before `AppContext` can be deleted. A test should check that each switch branch still starts the intended activity class with the same extras and NEW_TASK flag after the current activity finishes.